The Undertow customizer in HttpConfig is full of casts the compiler doesn't need. It casts the factory to UndertowServletWebServerFactory, and it casts the builder lambda to UndertowBuilderCustomizer. These add noise and an extra import. I want this code cleaned up so it reads plainly, while still adding the same second HTTP listener.

containerCustomizer returns a WebServerFactoryCustomizer<UndertowServletWebServerFactory>. That means the lambda parameter factory is already typed as UndertowServletWebServerFactory. The local undertowFactory cast does nothing. The cast on the builder lambda is also redundant, because the target type from adding to getBuilderCustomizers() should be enough to infer the functional interface. Dropping both casts makes the UndertowBuilderCustomizer import unused, so it goes too. The behaviour stays exactly the same: one customizer that calls builder.addHttpListener(httpServerPort, httpInterface). That adds a plain HTTP listener on http.server.port, which defaults to 8080, bound to the configured interface.

I'm removing the casts rather than widening the customizer's generic type, since the declared type is already the exact one needed. The same cleanup of redundant casts on typed proxies and raw generics is going through other services alongside this one. A compile plus a startup check that the extra HTTP listener still binds on the expected port is all the test this needs.